The custom field value repository's two `create` methods no longer compile. The shared table definitions now type some columns more loosely; for example, the label table's project id column is now a `Long`. Both methods still need to return the generated id as an `Integer`, so that callers stay unchanged and the build passes.

Both `create` overloads build an insert on `CUSTOM_FIELD_VALUE`: one inside `databaseAccessor.run`, the other on a connection the caller passes in. Each returns the result of the insert chain directly as `Integer`. After the table metadata changes, that chain's static result type probably no longer works out to `Integer`. The same mismatch shows up elsewhere: row `get` calls and `PROJECT.id()` selects now need explicit types, and other repositories' insert-and-return-id methods have the same problem.

I am casting the insert result to `Integer` in both overloads, as the sibling repositories do. The alternative is widening the return type to `Number` or `Long`, but that would ripple through every caller of `create` for no real gain.

The cast only checks the type at runtime. If the driver ever hands back the key as a `Long` or `BigDecimal`, the method would throw `ClassCastException` instead of failing at compile time. `ReportFolderUtils` handles a similar case by converting through `toString` instead.

A test should insert a value of each custom field type through both overloads and assert that the returned id is a non-null `Integer` matching the stored row.